The gauge form item misbehaves in a few ways. A gauge with a maximum of 0 throws an ArithmeticException when its fill is drawn, instead of showing an empty bar. Switching an indefinite gauge back to a definite range leaves it stuck as indefinite unless it was continuously running. Lowering the maximum leaves a value (and its text) above the new range. A vertically centred gauge is drawn bottom-aligned. Each of these should behave as expected.

In buildFillImage the width comes from value * 100 / maxValue, so a maxValue of 0 divides by zero. An empty bar is the natural result there, so I return a width of 0 when maxValue is 0 and let the existing rule turn it into a 1 pixel image, since Image.createImage rejects a zero width. In setMaxValue the last branch only cleared indefinite when value was Gauge.CONTINUOUS_RUNNING. An indefinite gauge in any other state, such as an idle or incremental one, stayed indefinite after it got a real range. I make the final branch unconditional: it always clears indefinite, and it only unregisters from AnimationScheduler when the gauge was continuously running, because only then was it registered. Once maxValue is stored, a definite gauge runs its current value back through setValue. That should clamp it to the new maximum and refresh its text, though I still need to check setValue to be sure it clamps and does not reject the value.

The layout test masks layoutFlags with 0x20 and compares the result to 32. That is also true for 0x30, which is the vcenter value, so the centring branch can never run. Masking with 0x30 makes the bottom case match only when the bits are exactly 0x20. Tests should check four things. A gauge with maxValue 0 lays out without throwing. An indefinite, non-running gauge reports definite after it gets a new maximum. Lowering the maximum below the value clamps the value. A vcenter gauge puts imageY at half the spare height.